The settings dialog helpers label their callbacks inconsistently. One call uses onClickButtonRight, another takes onCancelButtonClick/onOKButtonClick, and a third takes permissionDeniedCallback/onNavigateToSetting, with drawableRes for the image. Callers can't tell which name means "cancel" and which means "confirm". One consistent naming is wanted across the dialog API and every caller.

In CurrentLocationUtil, the location-not-found dialog is called with onClickButtonRight to open GPS settings. The permissionDeniedDialog call passes drawableRes, onCancelButtonClick and onOKButtonClick. BaseActivity calls that same permissionDeniedDialog with permissionDeniedCallback and onNavigateToSetting. Each permissionDeniedDialog call describes the same two actions, dismiss and go to settings, under different names. The dialog API is being unified on callback for the affirmative action, onCanceled for dismissal and imageDrawable for the icon. So every caller has to move to those parameter names. Behaviour stays the same: OK still calls navigationToGPSSettings, and cancel still passes onReject through.

Renaming parameters is only a compile-time concern, so the risk is a missed call site elsewhere in the project. Those sites still need a look; the build will flag them. Named arguments keep a positional mix-up from silently swapping cancel and confirm. A test should check that the confirm button of each dialog triggers navigation to settings and the cancel button triggers onReject.